AboutFragment no longer compiles against the current core and list APIs, which have been renamed and retyped. The feedback email, the share action and the "send_feedback" navigation shortcut all need to keep working against those APIs. Otherwise the About screen, and with it the feedback and share features, are lost from the build. Behaviour for users should not change.

AboutFragment still targets the old API surface. It imports ListBuilder from app.list. It builds the debug report with DebugInfoKt.buildDebugReport. It passes a String attachment path to AndroidUtils.sendEmail. For the share subject it reads the event name through getEvent().getName(). The feedback shortcut reads nav.getParam(). Those members have moved or been renamed: ListBuilder now lives in lists, and the report accessor is getBuildDebugReport. The event exposes getTitle, the navigation object carries the shortcut as getAction, and sendEmail probably now takes a java.io.File for the attachment. Sibling classes such as Loader, EventFavorites and DetailRowItem are being moved to renamed accessors in the same way, so this is the same migration applied here.

I'll keep each edit a straight rename or retype and leave the flow alone. The attachment stays null, so no file is attached, and typing it as java.io.File only satisfies the new signature. Writing a small adapter around the old names is tempting, but it would only hide the drift. One thing worth checking is whether the title and action values match what name and param returned. If they don't, the share subject text changes, or the "send_feedback" comparison stops matching and the feedback email no longer opens automatically. A test should pin that a navigation carrying "send_feedback" still triggers sendFeedbackEmail, and that the share subject includes the event title.